The course item builder interface no longer matches the course item model it describes. It offers badge, tag, subtitle, price, progress, clickListener and bindListener, but the model's attributes are icon, cardTag, title, time, tagColor, a click listener and a bind hook, plus an id. Its listener parameters also use the unclear types ak and am. Callers cannot reliably configure course cards through the builder, so the interface should expose the model's real attributes with readable Epoxy listener types.

CourseItemViewModel implements CourseItemViewModelBuilder. It tracks the attributes tagColor, title, cardTag, time, icon and listener in one bit each, and it refuses to validate until icon, time and title are set. The interface still declares badge, tag, subtitle, price and progress. None of these correspond to those fields, so the interface and the implementing class disagree. The listener setters take ak and am, which are unclear names. The model now imports OnModelClickListener and OnModelBoundListener instead, so the interface has to use the same types or the class will not compile against it.

I'm renaming the interface methods to follow the model rather than renaming the model's fields. The model's bitset comment and fields already use icon, cardTag, time and tagColor, and its text fields are StringAttributeData. The new methods are icon, cardTag, title, time, id(CharSequence), tagColor(int), listener and onBind.

Some edge cases matter. cardTag is the only text setter that accepts null. The three required attributes must still throw when unset. SongItemViewModelBuilder is getting the same listener-type change. Every caller of the old setter names probably needs updating. A test should check three things: chained calls set the right bits, validation fails without icon, time or title, and a null cardTag is accepted.